Error handlers in the user-info screen, and in several other activities and fragments, print stack traces through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to the build toolchain's desugar runtime. It is not a library the app declares, so the source depends on a tool internal that may be absent or may change. We want these screens to log caught exceptions with standard Java facilities and no longer need that import. Logging, toasts, dialog dismissal and other error handling should behave as they do now.

In `UpdateUserInfoActivity`, every catch block and Rx error callback passes the throwable to `ThrowableExtension.printStackTrace`. This covers the `onError` override in a subscriber, the lambda error consumers, the dismiss-dialog-then-toast handler, the nested try blocks in the `finally` that close `fis` and `fos`, and the guards around `mLoadingDialog.dismissAllowingStateLoss()`. The only job of these calls is to dump the trace. The trouble is the dependency itself: the class comes from the desugar runtime package, which the app should not reference directly.

The fix is to call `printStackTrace()` on the throwable at each site and drop the import. I could route everything through `android.util.Log` or a project logger instead. That would change where output goes and how it looks, though, and the goal here is to remove one dependency without changing logging behaviour. The other affected classes use the same pattern (`ChatContactFragment`, `DiaryStickerNewActivity`, `ByTemplateFragment`, `ArtistAccountActivity`, `ProfitDetailActivity`, `FontsLibActivity`, the market and shop fragments, `DiaryStarActivity`, `ByDateFragment`), so they get the same substitution. Any remaining reference elsewhere in the project still needs a look.

A few details need care. One handler names its variable `e1` because it sits inside a lambda that already binds `e`, and the call must keep `e1`. Every surrounding statement stays exactly where it is: `dialog.dismiss()` still runs before the trace is printed and `CustomToask.showNotNetworkToast()` still runs after it, and the empty-layout error states are untouched. One possible difference is that the desugar helper probably also printed suppressed exceptions on older platform versions. A plain `printStackTrace()` may omit those on such devices. That only affects diagnostic output, not app behaviour.

A test should confirm that the project compiles with no import from the `desugar.runtime` package left in these classes. For the screens here, forcing a network error should still dismiss the loading dialog, show the no-network toast and set the `NETWORK_ERROR` state where each applies, with a stack trace written to standard error.